The ChatViewModel extension functions in separate files cannot build. They use the parent-message map and the preference helper, but both are private inside the view model and so unreachable from those files. The extensions need access to them so chat message fetching, new-message handling and search compile and work again.

The chat logic has been split into internal extension functions on ChatViewModel that live in other files. These include fetching messages, reacting to a new message and searching by keyword. Kotlin extensions cannot see private members. Right now the constructor's iPreferenceHelper and the parentMessagesMap property are both private, so those functions have no way to read them. The extensions also use names that do not exist, such as parentMessages and preferenceHelper. I'll drop the private modifier on both, so they become public, and point the extensions at parentMessagesMap and iPreferenceHelper.

Making them internal would be tighter. Internal would probably still work for the internal extensions, but the search-response helper takes the model as an ordinary parameter, so I'm keeping things simple and going public. Exposing a mutable map means outside code could mutate it, which is worth keeping in mind. The same pass also has to update the callers. That means renaming the chatManager arguments, calling getChannelCustomType(), using getAppVersionNameTrimmed() and CoreManager.applicationVersion, and casting the message list to MutableList before appending. A test should check that a message with a parentMessageId picks up its parent from the map, and that search passes the stored language as locale.